Several Robolectric screen tests, including the data-groups test, each carry their own copy of the same boilerplate. It starts a screen the way the system would, tracks it, pops it on "back", and tears down whatever is still open after the test. The copies have already drifted: some take an Intent and some take the originating activity. Every new test that opens a second screen has to paste the code again. Opening a follow-up screen and leaving it again should be a single shared capability of the test host, so the tests read as user flows and behave the same way.

Today DataGroupsTest keeps a private list of ActivityController instances. Its start(Intent) resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls AppHost.idle() and returns the activity. Its back() pops the last controller and drives it through pause, stop and destroy. tearDown drains that list before calling AppHost.shutdown(). VehicleInfoTest, FreezeFrameTest, MilStatusTest and ReadinessTest each carry almost the same code. Their variant is named open(Activity from) and pulls the intent out of shadowOf(from).getNextStartedActivity() itself.

The cause is plain duplication. The tests already share AppHost for prepare, launch, connectWifiAndWait, idle, texts and shutdown. Managing the screen stack is the one piece of the "pretend to be the system" work that never moved there. That is why each test reinvented it, with slightly different signatures.

I will move this into AppHost in two forms. show(Intent) covers DataGroupsTest, which needs the intent itself. In pick() it calls shadowOf(groups).receiveResult(request, ...) with the same request it opened, so a variant that hides the intent would not be enough. showNext(Activity) covers the four module tests, which only want whatever screen the caller just asked for. back() pops the most recently shown screen. I considered keeping per-test helpers and only unifying their names. That still leaves the list, the teardown loop and the idle call copied five or more times, so a shared stack is better. AppHost also already owns launch and shutdown, which makes it the natural owner of the screen stack's lifetime.

The important edge case is cleanup. Today each tearDown runs while (!screens.isEmpty()) back(); before AppHost.shutdown(). Once the stack lives in AppHost, I drop that loop from the tests. AppHost.shutdown() then has to destroy any screens still open, newest first, as the old loop did. Otherwise a test that fails mid-flow leaks activities into the next test. I will check that shutdown does this before the rest of its teardown. The stack also has to be cleared between tests so state does not carry over. The order inside show also matters and should stay as it was: setup first, then record the controller, then idle, so the caller sees a screen whose pending work has settled.

In DataGroupsTest, pick() now opens the selection screen with AppHost.show(request). It still asserts select.isFinishing(), hands the result back to groups, and then calls AppHost.back(). The two live-data screens opened from the group list likewise use AppHost.show and AppHost.back. The imports for Robolectric, ActivityController and ArrayList go away. In the module tests the Intent and shadowOf imports also become unused and should be removed.

No new assertions are needed. The existing flows already exercise the shared helpers: create a group, open it, edit it, reopen it, then delete it. So does opening each detail screen from home. The behaviour these tests pin down is that a screen opened and closed mid-test leaves the parent usable. For example, after back() from the live screen, tapping edit on the groups screen still works and its texts update. Tests that leave screens open must also still pass cleanly when run together, which checks that shutdown now tears them down.